The class that carries what a UserInfoDialog action sends is named UserInfo2. That name says nothing about its role and looks like a leftover duplicate. It should get a name that describes it as the request a dialog action sends, and every user should follow the new name.

PlatformView builds a UserInfo2 from the fetched JSON, copying nickname and other fields into it. It then passes that object through deliverUserInfo to a ShowLoginDialogTask posted on the main looper. The class's own comment calls it what a UserInfoDialog action sends: the account, the profile fields, or the items the action works on. The "2" suffix hides that. Readers probably wonder where UserInfo1 is, or mix it up with the Tencent or Weibo user objects. A pure rename to UserInfoRequest fits the comment. Splitting the class by action would touch far more code for no gain in behavior.

The rename has to cover every reference. That means the class declaration and its file name, and ShowLoginDialogTask's field and constructor. It also means UserInfoDialog's field, constructor, normalizeGender and checkAccountInfo. The activities that import or construct the class change too, along with the QQ and Weibo tasks and the comments that name it. Local variables called userInfo2 should be renamed along with it. Field names and JSON keys stay the same, so behavior does not change. The real check is that the build compiles. A quick login and delete flow can confirm the dialog still receives its data.